The external share list selection tracker no longer compiles against the share list adapter. The adapter now exposes its list of resource rows and its count of selectable rows as methods, not as properties. The tracker should read both through the adapter's current API, so that selecting, select-all and the all-selected check keep their present behaviour and the build passes again.

The tracker reads two things from the adapter. It uses `resourcesFromShareListItems` to find selected resources by shareHash, to find the first selected one, and to select everything. It compares `selectableItemCount` with `selectedResourcesCount` in `areAllItemsSelected`. The adapter is changing elsewhere so that these values come from methods, probably because the adapter is now written in a language or style where they are no longer property accessors. The fix here is only to call `getResourcesFromShareListItems()` and `getSelectableItemCount()`. I could add property shims on the adapter so callers need no changes, but that keeps two ways to reach the same data. Following the adapter's new API is simpler.

The logic stays the same. The selection is still copied into a set for constant-time lookups, and the all-selected comparison still counts only selectable rows, not section headers. I still need to search for any other callers of the old property names, which probably exist in other files. A test should check three things. First, `selectAll` selects every resource's shareHash. Second, `areAllItemsSelected` is true exactly when the selected count equals the selectable count, with sections excluded. Third, `getSelectedResource` returns null when nothing is selected.